Hand-written kotlinx serializers, VeniceUsage among them, end their element-decoding loops by matching a bare -1. That magic number hides what it means and could drift from the library's contract. The end-of-structure check should name the library's own sentinel for readability and consistency.

Right now VeniceUsageSerializer.deserialize calls input.decodeElementIndex(descriptor) in a while(true) loop. It breaks when it sees a literal -1 and otherwise dispatches indices 0 through 2 (and beyond) to decodeLongElement. The -1 is kotlinx's end-of-structure signal, but nothing in the code says so. Many sibling serializers for Gemini, Mistral, Ollama, Anthropic and others use the same pattern, and some even carry comments explaining the -1. I want every one of them to match on CompositeDecoder.DECODE_DONE. That way the intent lives in the code instead of in comments.

The constant's value is -1, so behaviour does not change. Each file needs an import of kotlinx.serialization.encoding.CompositeDecoder where it lacks one. Here I add it alongside the builtins.serializer import. I'm not adding an else branch or changing the unknown-index handling, because that is a separate concern. Existing round-trip tests should still pass. A test worth pinning down is that an empty or partial object decodes to the default values and that the loop terminates.